The urine ponder scene carries leftover setup that is never used: a deployer block entity class reference, bucket and urine bucket item stacks, and a selection whose result is discarded. This clutters the scene, adds needless imports, and probably produces unused-variable warnings. The scene should keep its current behaviour but without the dead code.

Right now, after the independent section is shown and the scene idles, UrineScene::scene builds a Class<DeployerBlockEntity> in teType, creates ItemStacks for a plain bucket and for AllBasicItems.URINE_BUCKET, and calls util.select().position(deployerPos) without keeping the result. As far as this file goes, none of these locals are used. The moveDeployer call that follows takes only deployerPos and its numbers, not any of them. They look like setup for deployer held-item changes that never happened. Because nothing reads them, I can delete them and the scene keeps playing as before.

The other route would be to actually wire up the stacks, for example by changing the deployer's held item from bucket to urine bucket. That changes what the scene shows, so it does not belong in a cleanup. I'll remove the locals, then drop the imports they were the only users of: DeployerBlockEntity, ItemStack, Items and AllBasicItems. I'll check whether anything later in the file still refers to them before deleting each import. To verify, the project should compile cleanly, and the ponder should play the same deployer motion as before.